The review dialog's click handler does not build against the rest of the app. It still refers to an event tracker, a binding type, button fields, a result-callback field, a config accessor and a Kotlin runtime helper under names the project no longer uses. Because of this, the review prompt (the like, dislike and OK taps) cannot be compiled or shipped. The handler should use the names the project actually has and behave exactly as it does now: the same event text, the same view changes, the same results reported and the same dismissal.

The listener switches on a kind. Kind 0 is the "like" tap. It logs "OperationCustomCommentPopupTap4" with the label "喜欢". It swaps the icon and title, shows the message and fills it from `thankYouMessages`, using the configured message number minus one. It then restyles the action button to red with white text and no icon, and re-points that button to a new listener of kind 3. Finally it sets the secondary control to 8, which is View.GONE. Kinds 1 and 2 pass DONE2 and DONE3 to the dialog's callback. Kind 3 and any unlisted kind pass DONE1. For kind 1 the dialog is dismissed even when no callback is set.

None of that logic is wrong. The problem is the names. `EventTracker.track`, `ReviewBinding` with `btnAction` and `secondaryView`, `dialog.resultCallback`, `AppContainer.of(...).config` and `Intrinsics.throwUninitializedProperty` do not match what the project exposes. Elsewhere, analytics go through `Analytics2.INSTANCE`. The container is reached with `AppContainer.from(...).adParameters`, as `ActivityResultHandler` already does. The dialog_review4 layout has a binding whose buttons are `btnLike` and `btnDislike`, next to `ivIcon`, `tvTitle`, `tvMessage` and `btnOk`. The Kotlin runtime helper is `throwUninitializedPropertyAccessException`.

I'll rename in place rather than restructure. It would be tempting to read `dialog.binding` once and drop the ten repeated null checks. But each check currently runs right before its use, and a click before the binding is set throws at the first access. Folding the checks would keep that outcome, but it is unrelated churn, so I'll leave the shape alone. For analytics, `TimelineToolClickListener` uses `logEvent`. I plan to call `logEventWithLocale` here, which probably attaches locale data. I still need to check that its parameters are context, event name and label, in that order. The Chinese label must stay byte-for-byte the same because recorded data is keyed on it.

The field mapping needs care. `btnAction` becomes `btnLike`, since that button is the one restyled to "go now" and re-wired to kind 3. `secondaryView` becomes `btnDislike`, which is the button hidden after a like. If I mixed these up, the dialog would hide the button it just relabelled. The callback field becomes `onActionClickListener`. It stays typed as `ValueCallback3`, and each branch keeps its null guard. I also still need to check that the dialog's `binding` field is declared with the new binding type, and that `getCommentDialog4Message` exists on `adParameters`.

There are a few edge cases. `App.ZERO` is read and never used, and that stays. The message index is the configured number minus one, and nothing in this hunk bounds it against the list size. I'm not changing that here. Kind 0 does not dismiss, and a second tap on the like button goes through kind 3.

A test should check several things. A kind-0 tap logs the exact event name and label, shows the message, sets the like button's text and colours, and hides the dislike button. A following tap on the like button reports DONE1. Kinds 1 and 2 report DONE2 and DONE3. Kind 1 with a null callback still dismisses. A tap before the binding is set throws UninitializedPropertyAccessException naming "binding".